The finished-state preview in the dock firmware management screen gets its shared Finished state through a lowercase `instance` member. That does not match how Kotlin object singletons are reached from Java. The preview should use the standard singleton accessor, as the other firmware screen previews should, so it compiles and renders.

Today DockFirmwareFinishedPreview reads DockFirmwareUpdatingScreenState.Finished.instance and passes it into the preview as the state. Finished is a stateless singleton shared across compositions, and from Java a Kotlin object's singleton is exposed as the static field INSTANCE, not as `instance`. So the reference is probably unresolved or points at the wrong name. The sibling previews have the same mismatch: Applying, UpdateFailed and DownloadFailed in the dock screen, and the FirmwareUpdatingScreenState previews. They should all move to INSTANCE together so the convention stays consistent.

The fix is only to switch the field name to INSTANCE. Building a new Finished would go against the intent stated in the comment, which is to reuse the shared instance. Nothing else in the composition changes: the replace group, the remembered callback and the trace calls stay as they are. A check should confirm that the project compiles and that the preview receives the same singleton object on every recomposition.